In `ensureBrowserAdded` of `ModeFragmentViewModel`, the local names still say "npservice" (`npservice_add`, `npModel`, `npServiceApp`). The method is about making sure the browser package is in the proxy app list, so these names mislead anyone reading it. Rename them so they describe the browser and the proxy app entries. Behaviour must stay exactly the same. Similar unclear local names in a few other classes are being cleaned up at the same time.

`ensureBrowserAdded` loops over `lastProxyApps` and sets a flag when an entry's package name equals `InstalledAppManager.browserPackage`. If the flag stays false, it looks up that package in `appMap`. When the package is found, it builds a `ProxyAppModel` marked as a proxy app, with the package and app name taken from the item's `appInfo`. It appends that model and writes the list back through `AppStorage`'s cache. The logic is right, but the names `npservice_add`, `npModel` and `npServiceApp` don't match what the code deals with. Why they look like that is unclear. A reader has to work out that "npservice" means the browser here.

This is a pure rename, so I keep the control flow, the early `break`, the null check on the `appMap` lookup, the log call and the storage write untouched. I'm not restructuring it, for example into a stream `anyMatch`, because that would widen a naming cleanup into a behavioural review. `browserAdded`, `proxyApp` and `browserApp` say what each variable holds. All three are locals, so nothing outside the method depends on them. The same kind of rename happens in `BootViewModel` (`pathFound`) and `AppBackgroundGuideFragment` (`header`). No test should change. Existing behaviour stands: the browser is appended and saved only when it is missing and installed, and storage is untouched otherwise.